On the image compress screen, if the network call for the image content check fails, the loading dialog stays up and the user gets no feedback. The dialog should close and a short retry message should appear. The VIP prompt and the Base64 helper should also match the other image tool screens.

Today the check request's listener in ImageCompressActivity only handles onSuccess, which chains into requestCensor(body, imagePath). When BdApiRequest hits an exception, it just prints the stack trace, so nothing calls back. The loading dialog shown earlier never closes. BdApiRequest is changing to post both onSuccess and onFailed onto the main looper. That lets this screen override onFailed, call dismissLoadingDialog and show the toast "图片检测失败，请稍后重试" directly, without its own thread hop. I show a fixed user-facing message instead of the raw exception text, which is often null or technical. ImageFormatConvertActivity and ImgToWordActivity get the same handler. requestCensor's own callback probably needs the same look, since a failure there would leave the dialog up too.

Alongside this, I move the Base64Util import from the codec package to com.baidu.aip.util, which the sibling screens and the new OCR helper use. I also switch the non-VIP prompt from showConfirmDialog to showTipDialog with the same title, text, buttons and listener. A test should force the check request to fail and assert that the loading dialog is dismissed and the toast appears. It should also confirm that a successful response still reaches requestCensor.